The splitting loops in HashMixer6 append each character to the current chunk with an explicit char cast that looks redundant. It adds noise and suggests a type mismatch that probably isn't there. Please tidy these appends without changing the strings the methods produce.

In two loops of HashMixer6, each iteration updates the hash state, then appends ch to the StringBuilder cur with a (char) cast. When a rotate/xor condition on the low bits is zero, the loop pushes cur.toString() into parts and starts a new builder. If ch is already declared as a char, which is probably the case, the cast does nothing. It only makes readers wonder whether an int is being narrowed. Dropping it in both places makes the intent plain.

The one real risk is overload resolution. If ch were an int, append(ch) would pick StringBuilder.append(int) and write decimal digits instead of the character. That would silently change every chunk. So before editing I need to confirm the declared type of ch in both loops. A test should split a fixed input with a fixed seed, including non-ASCII characters, and check that parts is identical before and after.